On a todo's detail screen, a worker can only attach photos by picking them from the gallery. The photos they pick never appear on the screen, so there is no way to check or remove one before sending. Workers need to take a photo with the camera from the same screen and see every attached photo, with an option to remove it, before updating progress or completing the task.

Today TodoDetail keeps a `photos` list and offers only a gallery button, whose `album` launcher feeds `loadPickedPhoto`. A comment says the picked-photo rows, TodoPathRow with its 移除 action, should be added once punch's PunchThumbnail is available. I plan to reuse PunchCamera from the punch package instead of writing a second camera screen. A `camera` flag switches the detail screen over to PunchCamera. Its `onTaken` appends the path to `photos` and clears the flag. Its `onBack` only clears the flag. A 拍照 button sits next to the gallery button and is disabled while `busy` is set, the same as the gallery button. Under the input row I render one TodoPathRow per entry in `photos.value`, which replaces that comment. Because `photos` is keyed on `id`, it probably survives the trip into the camera and back.

The tests need to cover both ways in. In the progress test, after picking from the album I wait for 移除 to appear, and after posting I check for 待办照片 in the history. In the completion test, I grant the CAMERA permission through Device, tap 拍照, let Device drive the camera, wait for 移除, and then confirm that 待办照片 shows up alongside 完成任务. Device.grant and Device.camera still need checking to confirm they do what the test expects.